When a scanned follow QR code is well-formed but the server refuses it (it answers with a non-zero retCode), the scan screen hangs: the progress dialog stays up, no message appears, and the user cannot tell what happened. The scanner should close the progress, show the same "invalid QR" message used for malformed codes, and let the user scan again. While a scan is still being handled, further reads of the code should not start duplicate requests. This matters because refused codes, such as ones already used, are an ordinary case.

Right now `handleResult` shows a progress dialog, stops and restarts the camera, and parses the code's URL parameters. It handles three client-side failures the same way: no query string, no `code` key, or a `code` that is not a number. In each case it closes the dialog and toasts `follow_invalid_qr`. A valid number goes to `sendFollowCode`. In that subscriber, only a zero retCode does anything: it posts the sticky `NavigateToFollowPageOrder`. Any other retCode falls through silently, so the dialog spins forever. I'll add an else branch that closes the dialog and shows the same `follow_invalid_qr` toast, so a server refusal looks just like a locally rejected code. Transport failures still go to `BaseErrorAction`, and I'm leaving that path as it is.

There is a second problem. The camera restarts right away while the result handler is still attached, so it can probably decode the same code again while the request is in flight and fire more requests. I'll detach the handler with `setResultHandler(null)` as soon as a result arrives. Then I'll reattach it with `this`, or `QrFragment.this` inside the anonymous subscriber, on every path that should let the user retry: the three parse failures and the non-zero retCode. I considered not restarting the camera at all, but reattaching the handler is less intrusive and keeps the preview live. The success path does not reattach, because that path navigates away. Whether `BaseErrorAction` needs to re-enable scanning is still to be checked.

A test should drive the real flow. Enter a code that the server refuses, open the scanner from the follow screen, feed `handleResult` a QR whose URL carries that same code, then wait for the `follow_invalid_qr` toast. It should also assert that the latest dialog is no longer showing, which is the hang this fixes.